Several generated view binding classes, including the QR code item binding in the Zelle feature, look up their child views through `f5_2.l`. That helper has an unclear name and lives in an internal Google ML Kit package. Nothing about finding views in a layout should depend on an internal class of an unrelated library, which could be renamed or dropped in any update. These bindings should use the standard public view binding lookup instead. Each binding should still bind the same views and still report the first missing view as it does today.

Today the `bind` method of `QrCodeItemViewBinding` walks a labelled `missingId` block. For each child it sets `id` to a `ZelleResources.id` value, then calls `f5_2.l(id, rootView)` to fetch the view. If any result is null it breaks out, so only the first missing view is reported. The lookup comes from an import in `com.google.android.gms.internal.mlkit_vision_common`. It is unclear why a vision library's internal class would be the view finder. Depending on it ties layout binding to a package that makes no stability promise.

The public replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic in the returned view type, so in this file the assignments to `ImageView`, `LinearLayoutCompat` and `TextView` need no casts. Other bindings, such as the check deposit landing binding and the smartshield checklist binding, keep their explicit casts. There the call swap is enough. One trap is argument order: the old helper takes `(id, rootView)`, while the new call takes `(rootView, id)`. I have to flip each call site rather than just rename it. Because `id` and the view are different types, a missed flip should fail to compile rather than misbehave.

I am not keeping a thin local wrapper named like the old helper. That would only hide the same question, while the androidx call is the documented way generated bindings do this. `findChildViewById` searches the root's children, not the root itself. It still needs a look whether `f5_2.l` also checked the root. In the prefs binding the root is cast directly to `FTDSCardView` instead of being looked up, so that case seems already handled. The same import and call swap has to happen across every binding that uses `f5_2`, in this feature, check deposit, profile and probably others. Each module also needs a dependency that provides `androidx.viewbinding.ViewBindings`, and I should check that.

A test should inflate the QR code item layout and bind it, asserting that every field is non-null. It should also bind a layout that lacks one of the ids and check that the failure names that first missing view.